The scanning screen's permission callback has misleading names. The class is called a dialog callback and its method is named markScanFinished. In fact the method only records that the user went to settings for permissions. The names should say what happens, so readers stop mistaking this path for scan completion.

Today ScanningSettingsReturnCallback casts its held object to ScanningDialogCallback and calls markScanFinished. That method only sets activity.waitingPermissionReturn to true. The comment at the settings registration already says that going to settings sets waitingPermissionReturn, so the name markScanFinished contradicts what it does. The class also implements PermissionCallback and is the callback passed to the permission request, so calling it a "dialog" callback is misleading too. I rename the class to ScanningPermissionCallback and the method to markWaitingPermissionReturn. I do not change behaviour.

The rename has to reach every place that names the class. ScanningActivity constructs it. ScanningDialogCancelCallback casts to it and calls onDialogDismissed. This settings-return callback casts to it. The Javadoc in the last two also names the type. I am also renaming PermissionUtil.requestPermissions2 to requestPermissions, so its callers and the @link need updating. I still need to check that no other requestPermissions overload clashes with that signature. A test should pin down that choosing settings leaves the activity open with waitingPermissionReturn true, and that dismissing the dialog still finishes the activity.